The weather ball's fill drawing calls saveLayer with a bare 31 as the save flags, and a reader cannot tell what it means. It should use the framework's named constant instead, so the intent is plain and drawing behaves exactly as it does today.

In WeatherBallView's onDraw, when progress is above zero, the fill goes into an offscreen layer opened with canvas.saveLayer over the full viewWidth by viewHeight bounds. The layer keeps the SRC_IN blend confined to the circle drawn inside it. The last argument is the literal 31. That value matches Canvas.ALL_SAVE_FLAG, which is 0x1F, so writing the named constant leaves the behaviour as it is and makes it clear that everything is saved.

I am choosing ALL_SAVE_FLAG rather than trying to reconstruct 31 from individual flag bits. Several of those bits are deprecated, and the combined constant is the idiomatic value for this saveLayer overload.

Nothing else in this method needs to change. The related cleanups elsewhere, which replace literals such as 302, -1 and 5 with named constants, follow the same idea. There is no new behaviour to test, though a quick visual check of the partially filled ball would confirm the rendering is unchanged.